The task-management presenter declares its fields, parameters and locals with unclear short type names (b_2, c_2, l_2). Readers cannot tell from the signatures that it holds a composite disposable, returns a disposable per task, and accepts an RxJava Flowable as the request. Other classes in the project are being moved to the plain io.reactivex names, and this base class should match them so subclasses can pass their streams without confusion. Behaviour must stay exactly the same: same scheduling, the same 500 ms argument, and the same callbacks.

Today ManagePresenter builds an mDisposables container of type b_2 in its constructor. It has two executeTask overloads, one taking only a tag and one also taking a target. Each takes a request typed l_2, wraps the tag (and target) in a ResponseHandler, and builds a chain: a(RxSchedulers.applySchedulers()), then m(500, TimeUnit.MILLISECONDS), then b(okCallback, errorCallback). The result is stored in a local typed c_2. From how they are used, those three names are a composite disposable, a single disposable and a Flowable, but nothing in the file says so. That is the whole problem here: the meaning is hidden in the types.

I will change the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.Flowable. I will use them for the field, the constructor's initialisation, both request parameters and both locals. I will keep Flowable raw, as l_2 was, so the signature accepts exactly what it did before. I will leave the call chain itself alone. Changing the chain calls goes beyond swapping types and could change how the code resolves. The comment asks that both overloads stay in step, so I will edit them the same way and keep the 500 ms argument in both.

Subclasses and callers of executeTask probably declare their request streams with the old short name. They need a look, and they have to move to Flowable in the same pass. Other classes such as the sticker loader, the upload task and VideoListPresenter2 are already being converted alongside this one. A test should show that both overloads still route success and error through the ResponseHandler with the right tag and target. It should also show that each task's disposable is still tracked by mDisposables, which release probably clears.